The three score-submission paths hand a bare literal 0 as the leaderboard time span when checking the submission result. Nothing says which span that is, and the comment above the check also just talks about "time span 0". Anyone reading or changing the code has to know the Play Games constants by heart to see that the success check looks at the daily leaderboard. The code should say plainly that the daily span is the one checked, using the library's named value, and the comment should describe it in the same terms.

Each submission path calls `LeaderBoardSubmitScoreCheckResults(scoreSubmissionData, 0, score)` from its success listener: the plain submit, `submitScoreImmediate`, and the third variant. Inside, the method locks on `scoreSubmissionData` and treats a non-null `getScoreResult(time_span)` as "submitted". So the literal decides which span's result drives the success event. The comment repeats "time span 0" and "every caller passes 0", which pins the reasoning to a number instead of a meaning.

I want to pass `LeaderboardVariant.TIME_SPAN_DAILY` at all three call sites and reword the comment to "the time span" and "the daily span". I'm not adding a local constant or changing the method signature, because the library already names this value. I probably believe `TIME_SPAN_DAILY` is 0, which would make this purely a readability change. I still need to confirm its value against the library the project builds with. If it differs, the success event would start depending on a different span's result, which is a behaviour change I don't intend. I also need to check that `LeaderboardVariant` is imported in this file. The rest of the comment, about the raw score being the player's best for that span and a missing result being raised as error 1002 like a null one, describes the existing check. I leave that logic alone.

A test should feed a `ScoreSubmissionData` with a result present for the daily span and confirm the success path is taken from each of the three listeners. It should also give one with no daily result and confirm the error path with code 1002. That way a wrong constant value would show up immediately.